The new-exam test suite checks that a single-choice answer reaches the server, but nothing checks multiple-choice questions. I want a test showing that ticking boxes in a multiple-choice group uploads the choices picked so far, each followed by a comma. This should hold after the first tick and after each later one, so that partial multi-select answers are not lost or garbled.

The existing test in NewExamTest opens an exam, clicks one option, and waits until the stub server's exam record holds that choice under the question id. Multiple-choice pages render CheckBoxWithImage boxes, not plain options. Nothing covers how their ticks are joined and uploaded. That format is comma-terminated, so a single tick is stored as "79010911," and not "79010911". A regression there would go unnoticed.

I'll add a test in the same style. It creates a new exam through newExam("7001", 10), takes page 8 of the topic ViewPager, and collects its CheckBoxWithImage views with the views helper. That needs imports for CheckBoxWithImage and java.util.List. The test ticks the first box and waits for "79010911," under question 7901091. It then ticks the third box and waits for "79010911,79010913,". The second wait checks that earlier picks are kept and that the new pick comes after them. Skipping the middle box makes sure the stored string names the boxes actually ticked and is not just a running count. I assume page 8 holds question 7901091 in the stub data; that still needs a check against the stub exam. The test code uses waitUntil because the upload is asynchronous.